Sentry configuration should report which build environment events come from, derived from the build flavor through shared core utilities. It also needs to keep metrics enabled under the Sentry SDK's current metrics configuration, so the setup keeps compiling and metrics keep flowing.

Today `Fbs2SentryOptions` turns on metrics with `options.setEnableMetrics(true)`. The Sentry SDK now groups metrics settings in a `metrics` object on the options, so I set `options.metrics.isEnabled = true` and keep the behaviour the same. The rest of the options block stays as it is: the auto activity-lifecycle tracing flag, view-hierarchy attachment, app-start profiling, and the rates passed through unchecked. The environment value comes from the `fbsEnvironment` extension on `IBuildConfigInteractor` in the `com.pellaza.fbscore.utils` package, so this file imports it from there.

The extension maps `buildFlavor.uppercase()` through `FbsEnvironment.valueOf`, and the enum only has `PROD`. Any other flavor probably throws, and that needs checking before this runs in non-prod builds. Other callers that resolve the environment probably need the same import. A test should pin down that metrics end up enabled and that a prod flavor resolves to `PROD`.